Every UI test class repeats the same setup. Each test builds its own app runner by hand, and each class has an @After that stops it. Each class also keeps private copies of "which fragment is in the container", "tap a footer tab" and the prefs lookup. The copies have drifted: one casts to FragmentActivity, another to MainActivity. A test that forgets the first line fails with a confusing null error in teardown. I want the app lifecycle and these common steps shared across the test classes, so each test states only what it checks.

Right now every test method in MainScreenTest starts with `app = new AppRunner()`, and an @After method calls `app.stop()` and then `FcmHost.reset()`. The class also keeps its own `shown()` helper, which casts `app.activity` to FragmentActivity and looks up `R.id.container`. It has a private `tapTab(name)` that taps by name inside `R.id.footerLayout`, and it opens the "PREFS" shared preferences itself. BoardTest, ChatTest and StartChainTest do nearly the same, each slightly differently. ChatTest even opens the message tab by clicking the parent of `navMessageOn` and settling by hand.

There are two problems. The first is duplication: any change to how a screen is found or a tab is tapped has to be made in every class, and the copies already differ. The second is fragility. If a test throws before it assigns `app`, or someone forgets the assignment, the @After hits a null `app`. That NPE then hides the real failure. The lifecycle belongs in one place that cannot be forgotten.

I'll make AppRunner a JUnit rule and declare it as `@Rule public final AppRunner app = new AppRunner()`. JUnit builds a fresh test instance per method, so each test still gets its own runner and server, just as the hand-written first line gave it. The rule's teardown stops the app whether the test passed or threw. This is better than a shared base class with @Before/@After: the test classes keep their own runners, and composition fits how ChatTest already uses @Before to seed data. Because the runner exists when the fields are initialised, the other classes can write `store = app.server.store` as a final field. That implies the server is set up in the constructor, which I need to confirm. The prefs move to a static `AppRunner.prefs()`, so every class reads the same file the app writes.

The common steps go into Ui as static helpers next to the existing `tap`: `shown(app)`, `tab(app, name)` and `logIn(app)`. These sit beside `answerPermissions`, which I'll now import statically instead of calling as `Ui.answerPermissions`. MainScreenTest loses its private `shown` and `tapTab`, along with the FragmentActivity, Fragment and `assertFalse` imports that no longer have uses. Its @After shrinks to just `FcmHost.reset()`, renamed `resetFcm`, since stopping the app is now the rule's job. The rule wraps @Before and @After, so the FCM reset runs before the runner stops. I should check that nothing in AppRunner's teardown depends on FCM state that has already been reset.

Some edge cases need care. `anUnfinishedProfileGetsTheMakeProfileDialogOnSearchAndBoard` creates a user in the store before calling `app.launch()`. The rule must therefore not launch anything by itself, only create the runner and clean up afterwards. `locationIsAskedForAndTheDefaultsStayWithoutPlayServices` replaces `app.activity` with a freshly built MainActivity. The rule's stop should act on whatever activity is current at that point, which needs a look. Tab taps must still be limited to the footer, because names like "さがす" can also appear in dialogs and on the screen content.

No new behaviour goes under test, so the check is that every existing assertion still holds unchanged across the reworked classes. The tab loop still has to show the right fragment and exactly one lit indicator per tab. The profile dialog still has to appear on "さがす" and "掲示板", the push intents still have to open ChatFragment and SystemChatFragment, and a launch naming a member still has to open ProfileFragment. I'd also like confidence that a test which fails partway reports its own assertion and not a teardown NPE. After that, the remaining classes and files still need the same treatment.